The button row's bind code reads the description, the button label and the button's enabled state through unrelated getters: getPriority, getIconRes and isEnabled5. This makes it hard to follow and easy to break. The holder should ask the menu item for these values by names that say what they are, without any change in what is displayed.

Today ButtonItemHolder.bind fills the second line from getPriority, a string resource id where zero hides the line. It labels the button from getIconRes, also read as a string resource, and mirrors isEnabled5 onto itemClickBox. The comments exist to explain these misused getters. The holder is not wrong, but the meaning lives in the comments rather than in the calls. Anyone changing getPriority or getIconRes on the item type could silently break this row.

I'm giving MenuItemType42 purpose-named accessors and having the holder call them: getDescriptionRes, getButtonTextRes and isButtonEnabled. Each one simply delegates to the old getter. Subclasses that override getPriority or getIconRes keep working, and nothing else needs to move now. Renaming or replacing the old methods outright would force every subclass to change at once. The zero check still decides whether the second line is visible. The click listener still goes on the button. applyBackground is unchanged.

A test should check three things. An item with a zero description resource hides text2. A nonzero one shows that text. The button label and itemClickBox's enabled state match what the old getters return. The stale comments still naming getPriority, getIconRes and isEnabled5 probably need updating too.